The rank-list game row can't reach the views it now needs through its binding. The row should show a background, a rank-number icon and number, a sort-description line with an icon and text, and two extra tag labels with dividers between them. Right now the binding doesn't expose these views, so adapter code can't fill them without searching the view tree by hand. They should be available on the row binding as typed, non-null views, as the sibling game-info item bindings are getting too.

Today the binding implementation for this row allocates a bindings array of 23 slots, indices 0 to 22. It passes the existing views to the ItemRankGameBinding constructor and then clears the tags of views such as orderLayout, downloadButton and rootLayout. Nothing covers the new views in the row, so no fields exist for them. The abstract ItemRankGameBinding is also changing: it takes ten more constructor arguments, namely viewBg, ivRankNumIcon, num, llSortDescRoot, ivSortDesc, tvSortDesc, tagDivision2, tagDivision3, tvTag1 and tvTag2, and stores them in @NonNull fields. So the implementation has to change to match.

I'm appending the new views after the existing ones in slots 23 to 32 and raising the array size to 33. Renumbering the earlier slots would disturb the current mapping for no gain. Many arguments share a type (View, ImageView, TextView), so a swapped argument would still compile but fill the wrong field. I'm passing them in exactly the order the abstract constructor declares, with casts matching each field type. I also clear the tags on the ten new views, the same way the existing views are handled. The two sibling game-info item bindings get the same treatment.

Slots 23 to 32 only get filled if this class's sViewsWithIds maps each new view id to its slot. The GameInfoRankTagGameItem binding does this for its additions. Here that table still needs a look, or those @NonNull fields end up null. The layout XML also needs checking, to confirm each id exists with the declared view type. A test should inflate the row and check that every new field is non-null, of the expected type, and the view carrying the matching id.